The extra-info registration screen has two crashes. When the registration node is missing, the activity is finished but the fragment still sets up its view and fails because there is no presenter. And when a field title contains a '%', the invalid-value toast crashes or comes out garbled. Both cases should be handled quietly, and the toast should show the title as written.

In onCreate, initFromBundle builds the presenter. If the registration node is missing it finishes the activity and leaves presenter null. onCreateView still calls initView unconditionally, so setup that touches the presenter fails. I'm guarding that call on presenter being non-null and returning the inflated but unpopulated view. The activity is already finishing, so an empty layout is fine. I considered moving the guard inside initView, but the null check belongs at the point where the comment already explains the state. Other lifecycle callbacks may also touch the presenter, and those still need a look.

In showInvalidMessage, the title, ": " and the localized message are concatenated and the result is used as the String.format pattern. A '%' in the title is therefore parsed as a format specifier, which throws or misformats. Only invalid_value_error_msg should be the pattern, with the title prepended as plain text. A test should pin down a title containing '%' so the toast shows it verbatim followed by the formatted code, and should check that a missing node produces no crash in onCreateView.